On the tax payment screen the amount field is pre-filled with the total due, for example 1970.00. If the collector types a different amount and pays in cash, the typed figure is ignored and the full total is recorded. Collectors take partial payments, so the amount they type must be what is submitted and what appears on the receipt confirmation.

The binding for activity_gponline_tax_payment is one-way. It pushes taxDetails.totalTax into totalTaxET and never reads the field back. The submit path probably builds the cash payment from taxDetails, so a typed amount is lost and the success dialog reports the original total. The direct fix is to make totalTaxET a two-way binding. I add an InverseBindingListener that reads the text with TextViewBindingAdapter.getTextString and calls taxDetails.setTotalTax. I attach it with setTextWatcher when the listener flag is dirty, and I guard against a null taxDetails. I could instead read the EditText at submit time, but that would split the truth between the view and the model. I'm also leaving untouched the string formatting that turns 100 into 100.00, whatever code does it.

The cash collection test should pin this down. It first checks that the field shows the prefilled 1970.00. Then it sets the text to 100, pays by cash, confirms, and picks the book and receipt. Finally it asserts that the success dialog says "Cash payment of ₹ 100.00 received. Receipt B-101 / " and that the payment history opens afterwards.